Nothing in the Graylog appender test checks that the application name reaches Graylog. Messages should carry the configured spring.application.name as an app_name field, and the test should guard this so logs stay filterable by application.

GraylogAppenderTest boots a Spring context with only graylog.host=127.0.0.1 set in its @SpringBootTest properties. It logs an error and reads back the GELF message. It checks the level, _statusCode, _stackTrace and _objects, but not which application sent the record. Since no application name is configured, an app_name field could be missing or wrong and nothing would fail. Per the task, the appender should send spring.application.name as app_name. This is a GELF field the test never covers.

I'll pass spring.application.name=tested alongside graylog.host in the @SpringBootTest properties array. Then I'll assert that _app_name in the received GELF equals "tested". This only extends the test, so the appender code still needs a look to confirm it reads that property. A distinctive value like "tested" ensures the assertion pins the configured name rather than a default or an empty string.